The binding class for analysis_bottom_view does not compile. It imports ViewBinding and ViewBindings from a bare viewbinding package, and Nullable and an ExperimentalAnnotation type from a bare annotation package. None of these resolve to the AndroidX libraries the rest of the Android code depends on. The class should implement the real AndroidX ViewBinding interface and carry proper non-null and nullable nullability annotations on its fields, constructor, getRoot, inflate and bind. That lets it build, lets callers treat it like any other binding, and gives Kotlin and lint correct nullability information. Its behaviour must stay exactly as it is.

Right now AnalysisBottomViewBinding holds the root ConstraintLayout and nine child views: containerRecord, divider, three label text views, rv, tvCompTimes, tvDuration and tvNoData. bind looks them up and, per the class comment, checks all nine before the private constructor runs. Every field, constructor parameter, getRoot, both inflate overloads and bind is marked with an annotation called ExperimentalAnnotation. The parent parameter of the three-argument inflate uses Nullable. The imports come from packages named viewbinding and annotation with no androidx prefix. It is unclear what those packages are, but they are not the AndroidX artifacts.

That mismatch is the whole problem. The interface the class claims to implement is not androidx.viewbinding.ViewBinding, so callers that expect a ViewBinding, such as generic fragment or adapter helpers, probably won't accept it. The annotation used everywhere also means the wrong thing. Every member it sits on is guaranteed non-null: the comment says none of the fields is null, and getRoot returns rootView, which the constructor receives already looked up. So what these places need is NonNull.

The fix is mechanical. I repoint the two viewbinding imports at androidx.viewbinding, and I replace the annotation imports with androidx.annotation.NonNull and androidx.annotation.Nullable. Then every ExperimentalAnnotation becomes NonNull, and parent keeps Nullable, because null is a valid argument there: the one-argument inflate passes null. I considered removing the annotations entirely instead of mapping them, but that would drop nullability facts that Kotlin callers rely on to avoid platform types. I considered adding my own stub interface in the odd package too, but that would leave this binding unusable anywhere a real ViewBinding is required. Using the AndroidX names is what the sibling binding classes are getting in the same sweep. AnalysisHeaderViewBinding, FragmentMoodListBinding and ViewChallengeRewardInfoBinding are being moved to exactly these imports and annotations. FragmentMoodListBinding is a slightly different case, since it has an unclear implements b_2 and O_2/Q_2 annotations that become ViewBinding, NonNull and Nullable.

The method bodies don't change. The inflate path still inflates without attaching, attaches afterwards if requested, and hands the inflated root to bind. bind still reports only the first missing id in its lookup order, as its comment describes. The one thing to check is that ViewBindings.findChildViewById, or whatever helper bind calls, has the same signature in the AndroidX class as in the one it currently imports. It probably does, but I'll confirm when compiling. The getRoot override must also still match the interface's return type; a ConstraintLayout covariant return should satisfy androidx's View getRoot.

Edge cases are few. Passing null for parent stays legal and is now correctly marked as such. Calling bind on a view that lacks one of the nine ids still throws rather than producing a partially populated instance, so NonNull on the fields stays truthful. Further binding classes beyond the ones I can see are changing too. I need to search the databinding package for any remaining imports from the bare viewbinding, annotation, k or N6 packages, so that nothing still depends on them. Then I can decide whether those packages can be deleted.

For testing, a compile of the module is the main check. Beyond that, a small instrumented or Robolectric test should inflate analysis_bottom_view through both inflate overloads and assert that the result is a ViewBinding, that getRoot is the inflated root, and that all nine fields are non-null. A second case should call bind on a view missing one child and assert that it throws rather than returning a binding.